The app's screens read theme colours through a `LocalAppColors` accessor. It is imported from several packages (`app.uilibrary.theme`, `app.ui.theme`, `app.uilibrary.colors`, bare `theme`), and some colour fields differ in name. Every screen, including the tabs component, should read colours from one shared theme accessor in the UI library, so theming is consistent and easier to maintain.

`TabsComponent` now imports `LocalAppColors` from `app.uilibrary.theme` and uses `LocalAppColors.current.tabRowBackground` as the container colour of the tab row. Other screens get a `LocalAppColors` from different packages. The shared accessor they are moving to is `localColors` in `app.uilibrary.theme`, which the bottom sheet code already calls. In this file I swap the import and the one call site to `localColors.current.tabRowBackground`. I keep the field name because the feedback dialog keeps `dialogBackground` unchanged on the new accessor. That suggests only the generic `background` field is renamed to `backgroundBase`, and that field is not used here. I still need to check that `tabRowBackground` exists on the colour class behind `localColors`.

Content colour, indicator, divider, padding and clipping all stay as they are. So the tab row should render exactly as before, as long as `localColors` supplies the same value. A screenshot or UI test of the tab row's background colour in both light and dark themes would pin this down.

Other screens move in the same way. Their generic `background` reads become `backgroundBase`, and `isLandscape`, `dimensions` and `LocalViewModelFactory` move to their new shared packages. Any module that still imports an old `LocalAppColors` will stop compiling once those are gone, so a full build is the real check.